Record components lose their numeric id when they are built. Each constructor of RecordComponent takes an identificador argument, but the value never reaches the object, so getId() returns the default rather than the number passed in. The same goes for copies of a Section > Entry > Cluster > Element tree, which keep their names but not their ids. Components need to keep the id they were created with, and copies need to carry it too, so that code and tests can tell components apart and match copies to their originals.

Every RecordComponent constructor takes `int identificador` as its first parameter. Each one sets name, archetype_id, rc_id and the other fields from its arguments, or gives them fresh defaults, but none of them assigns identificador. The parameter is simply dropped, so the field probably stays at Java's default of 0. That explains why a copied tree keeps its names but not its ids. I expect getId() to read this field, and the copy logic in the subclasses probably passes the original id through one of these constructors, but I still need to check both.

The fix is to assign `this.identificador = identificador` in every constructor, from the one-argument form up to the one that takes feeder_audit. I thought about having the longer constructors delegate to shorter ones with this(...), which would leave a single place to assign the id. But some of them build new objects such as a fresh CharacterString or InstanceIdentifier, while others share the objects passed in, as the Javadoc about archetype_id says. Rewriting them as a delegation chain could change which objects end up shared. Adding the assignment to each body keeps everything else exactly as it is. The `this.` qualifier is needed because the parameter has the same name as the field and shadows it.

To pin this down, I'll extend the existing copiaIgualCopiesTheSharedFields test in RecordComponentTest. The Section is created with id 1, and the entry, cluster and element under it presumably get 2, 3 and 4, though I should confirm that. For position i in the tree, both the original and its copy should report i + 1 from getId(), next to the existing name and not-same checks. If any copiaIgual implementation does not pass the id on, this test will show it, and I will fix that separately.